When the user profile screen opens someone else's profile and the server returns no name, the profile shows the logged-in user's own username instead of the person being viewed. If the screen is left while the profile or a follow/unfollow request is still loading, the app can crash. The profile should show the right name, and late results should be handled without crashing.

Right now, when the profile callback gets a user whose getName() is null, it fills in the name from the app's user manager, which is the logged-in user. That fallback is only right when mUsername is "me". For any other profile it puts the wrong name on screen, and updateView lowercases that name. The same line calls getActivity().getApplication() with no check, so a response arriving after the fragment is detached throws a NullPointerException. My plan: pick the logged-in username only when mUsername equals "me", and use mUsername otherwise. I write the comparison as "me".equals(mUsername) so a null mUsername can't throw. I also run the fallback only while getActivity() is non-null. When detached, the name stays null, and the rest of the callback probably already checks the activity before calling updateView. That still needs a look.

The follow and unfollow callbacks call getResources() on the fragment, and that throws once the fragment is detached. Taking the resources from followingButton itself avoids the fragment's state entirely. The other signup and list fragments get the same kind of detach guard. A test should cover three things: viewing another user with a null name shows that user's username, "me" shows the logged-in name, and a late follow response after detach does not crash.